The consumer dispatcher casts every view binding to its concrete binding class before touching a view, for example casting the fragment's binding to FragmentReadDetailQuestionBinding before setting a text view's visibility. The owning classes probably already expose their bindings with the right type, so these casts are just noise that makes each case harder to read. Worse, they hide mismatches: if a screen's layout binding changes, the cast still compiles and only fails at runtime. I want the dispatcher to use each target's binding directly, with no change in what any case does.

Each numbered case in ConsumerDispatcher casts the incoming target to its screen class, such as ReadMainActivity, WordMainItemView or WriteSmallFragment. It then reaches a view through either the public binding field or getBinding(). Every one of those accesses is wrapped in a second cast to a generated binding class: RankTopCellBinding, FragmentReadDetailOriginalBinding, ActivityWriteSearchBinding, WriteQuestionCellBinding and so on. The views they touch include countTextView, webView, tabAllRecyclerView, historyConstraintLayout and typeTextView.

The dispatcher should build without any other file changing, so these screen classes probably already declare their binding with the concrete type, most likely through a generic base class. That makes the inner casts redundant. They are not free, though. A redundant downcast turns a type check the compiler could do into one done at runtime. If someone later points a fragment at a different layout, the cast still compiles and the mistake only appears as a ClassCastException when that event fires. Without the cast, the compiler rejects a field that no longer exists on the binding. So I will drop only the binding cast in every case and reach the views as that.binding.x or that.getBinding().x.

I considered keeping the casts for readability, since they name the layout at each call site. But the screen class cast just above already carries that information, and repeating the binding type on every line, sometimes twice inside one if/else, buries the actual view update. I am keeping the outer target casts and payload casts such as (Boolean) t, (String) t and (ArrayList<WriteListBean>) t. The Consumer interface hands over untyped values, so those casts are still needed.

Behaviour must stay exactly the same in every branch. The null-adapter guards stay, so a RecyclerView with no adapter is still skipped, and notifyDataSetChanged still runs before the history section's visibility changes. The empty-list checks still call size(), so a null list still throws as the comments say. The choice between INVISIBLE and GONE in each branch is untouched, and the existing comments still describe the code accurately. Case 0's drawable choice is unchanged and only its final setCompoundDrawablesRelativeWithIntrinsicBounds call loses the cast.

Once the casts are gone, imports of the binding classes in this file may be unused. They still need a look, along with any cases I am not touching that might still refer to them, so I only delete imports the compiler shows are unused. I should also confirm that each target type's binding really is typed concretely. If any one returns a base binding type, that case fails to compile, and the base class needs fixing rather than the cast being put back.

The main test is that the file compiles, because that is now the type check. Beyond that, a few representative cases should still update the right view. Case 2 with true should make hiddenSpendTimeTextView INVISIBLE and showSpendTimeTextView VISIBLE. Case 18 with an empty list should refresh the adapter and set historyConstraintLayout to GONE. A case with no adapter, such as case 4 or case 15, should do nothing and not throw. Case 19 should call finishRefresh on smartRefreshLayout.